The game's static field that holds the active scripted scene in state 1 is named menuIndex, but it has nothing to do with menus. Scenes such as 6 (level end), 8 (message), 28 (death), 31, and 34 (duel) are all tracked through it. A set of byte fields holding the scene numbers also carry misleading names like keyDown, idleSound, and castSound. Tests and game code that read these values are hard to follow. The names should say what the values mean, with behaviour unchanged.

GameCanvas keeps the active scene in a public static int called menuIndex, read alongside gameState == 1. The tests compare it against scene numbers: 8 for a message page, 6 for level end, 28 for death, 31 and 34 in the scene loops. The unit-pushing rule in GameCanvas also checks menuIndex == 34. Next to it sits a group of byte fields initialised to 6, 8, 28, 29, 30, 31, 32, 34 and 35. Their names (finalMode, keyDown, idleSound, keyRight, cellTarget, endMode, keySelect, endTurn, castSound) mean nothing for scene ids, so reading any comparison takes guesswork.

I will rename menuIndex to currentScene and give the bytes names that match the scenes. The tests already name some of them: 6 is level end, 8 is a message, 28 is death, 31 is the bridge/boss sequence and 34 is the duel. That gives sceneLevelEnd, sceneMessage, sceneDeath, sceneBossFight, sceneDuel and the rest. The values stay the same. The comment says these bytes are mutable starting values, not constants, so turning them into final constants is a separate question. I leave that alone and only rename.

This is a pure rename, so every reference has to move together. That covers the constructor reset, the pushing comment and condition, and every test helper: walkTo and the scene loops here, PlayTest, HintsTest, DeathTest, and StoryBase's walkInto and its doc comment. Any other uses of the old byte names in GameCanvas probably need the same sweep. The compiler will catch misses, since the old names disappear. The existing tests pin the behaviour: they must still reach scenes 6, 8, 28, 31 and 34 exactly as before.